On newer Android releases, the app's fragments and activities that listen for broadcasts at runtime break. Examples are the network-status screens, the RSS lists, the GIF list and the SMS code login. The platform now requires every runtime receiver registration to say whether other apps may send to it. Our plain registrations don't say, so they fail once we target that level. Each registration should state its export choice and keep working on older devices, so these screens go on getting connection, login, call, RSS and SMS updates.

In onResume, this fragment registers connectionReceiver five times on the activity with getActivity().registerReceiver. The five filters are CONNECTION_LOST, CONNECTING_STATUS_CHANGED, LOGIN_SUCCESS, MSG_CALL_DESTROY and MSG_CALL_ON_HOLD, and the matching unregister is in onPause. None of these calls passes an export flag. On recent Android targets a context-registered receiver for non-system broadcasts must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, so these calls can throw as soon as the fragment resumes.

I could add the flag to each call with ContextCompat. But the same pattern repeats across many fragments and activities, so I'd rather route every call through one shared helper in AppUtils. It takes the context, receiver and filter, and there is an overload with an explicit flag. The three-argument form should probably default to not-exported, since these action strings are the app's own broadcasts. It should also fall back sensibly on API levels that predate the flags. The SMS retriever registrations are different. SMS_RETRIEVED_ACTION comes from Play services, not from us, so those callers have to pass Context.RECEIVER_EXPORTED explicitly or they would never receive the code. The helper still needs to register on the activity it is given, so the existing unregisterReceiver in onPause keeps pairing with it. Every other call site across the project still needs a look so none are missed.

A test should pin down three things. On a device at the newer API level, resuming this fragment must not throw. Each of the five broadcasts, sent from within the app, must still reach connectionReceiver. And after onPause, a second resume must register cleanly again. On an older API level, registration must behave as before.